In DenunciarOuAnalisarActivity, the check for whether the HTTP submission succeeded compares the response status code against a bare numeric literal. This should read as a named HTTP status, so the intent is obvious at a glance and doesn't depend on readers recognizing raw numbers.

Right now, after posting the request, the activity reads the entity's content stream and sets `successful` by comparing `response1.getStatusLine().getStatusCode()` to the literal 200. The behaviour is correct. The problem is readability: a magic number sits in the middle of network code. Apache HttpClient is already a dependency here, and it ships `HttpStatus` with named constants, so `HttpStatus.SC_OK` says the same thing in a self-describing way. Defining a local constant in the class would duplicate what the library already provides.

The only other change is importing `org.apache.http.HttpStatus` next to the existing `org.apache.http` imports. `SC_OK` equals 200, so the success condition is identical. Other 2xx codes still count as failure, and exceptions are still caught and logged as before. This is a pure rename of a constant, so there is nothing new for a test to pin down.